Several static helpers in CommonHelper, and its onFailure override, take parameters named param0, param1 and so on. Readers cannot tell from a signature what each argument means, such as which int in scaleAndOffset is the divisor or what the char in the append helpers is for. The comments repeat the problem by referring to "param2". I want meaningful parameter names on getCurrentDer, onFailure, scaleAndOffset, hashWithFlag, appendIntAndChar and appendListAndChar, with the comments updated to match. Behaviour and signatures must stay exactly the same, so callers are not affected.

Each of these helpers works on positional names only. getCurrentDer walks an AppAmend through getAmendOptions, getDerOptions and getCurrentDer with no null checks. scaleAndOffset computes param0 * param1 / param2 + param3. hashWithFlag computes (param1 + Boolean.hashCode(param0)) * param2. The two append helpers push a number or a list and then a char onto the caller's StringBuilder and return its string. onFailure ignores its Exception and only reads BookingDetailsActivity.DEFAULT_VALUE into a local. The logic is fine. The cost is in reading it: the comment on scaleAndOffset has to say "a param2 of zero" because nothing names that argument as the divisor.

I will rename each parameter by the role the method body gives it. For getCurrentDer that is amend, and for onFailure it is exception. scaleAndOffset gets value, multiplier, divisor and offset. hashWithFlag gets flag, value and multiplier. The append helpers get builder, number or list, and suffix. I also fix the scaleAndOffset comment so it speaks of the divisor. I could add wrapper methods or change argument order for clarity, but that would touch callers. A pure rename leaves types, order and return values the same. Java parameter names are not part of the call contract, so call sites need no edits. Reflection that reads parameter names could in principle see a difference. That is probably not in use, but it is worth a quick search.

concatWithInts, buildStringBuilder and maybe other methods further down still use param names. I am keeping this pass to the methods listed and will handle those separately, so the scope stays small and easy to review. The documented edge cases do not change: the NullPointerException in getCurrentDer, the ArithmeticException on a zero divisor, int overflow, and truncating division. I am only renaming them, not fixing them here.

Tests should pin down that behaviour is unchanged. scaleAndOffset(7, 3, 2, 1) should give 11, and a zero divisor should throw ArithmeticException. hashWithFlag(true, 0, 31) should give 38161. appendIntAndChar and appendListAndChar should return the builder's full contents, including anything already in it, and should leave the caller's builder holding both appended parts.